The goods detail screen checks the login-page return codes 1001 and 1002 as bare numbers. These are hard to read and can drift from the codes used when the login page is launched for add-to-cart or coupon clicks. Refer to them by meaningful names so both sides stay in sync.

After returning from the login page, the result handler stores requestCode in curClickStatus and calls globalLoadData() when the code is 1001 or 1002. Later, updateDataFollowUpAction treats curClickStatus == 1002 as "the user tapped the coupon". If the user is a tourist it returns; otherwise it refetches the coupon details. Both checks use bare literals, so nothing ties them to the place that starts the login flow, and a reader can't tell which code means what. GoodsDetailConst already holds GOODS_ADD_SHOPPING_CART_REQUEST_CODE and GOODS_CLICK_COUPON_REQUEST_CODE, so I reference those.

This only works if those constants really equal 1001 and 1002, and cart and coupon really match those two codes. I need to confirm that in GoodsDetailConst. The behaviour stays exactly the same: the reload on either code, the tourist early return, and the coupon replay. The launch sites for startActivityForResult probably use literals too and should switch to the same constants. A test should check that returning with each code still triggers the reload, and that only the coupon code triggers the refetch.